The map provider contract no longer matches how its implementations and callers behave. Nullability disagrees: point lists can contain nulls, marker removal can be asked for a missing track, and route lists are never null. The contract also cannot centre the map on a location, zoom in or out, or report that a route was restored. Providers should all implement the same accurate, compilable interface.

Today `MapProvider` declares `showRoute` with a nullable list of nullable tracks, `showPoints` with non-null `Address2` elements, `removeMarker` with a non-null `Track`, and the marker methods with a non-null list of nullable items. The implementations disagree. `RouteMapController` keeps `points` "nulls included", and `EmptyMapProvider` overrides getter-style functions and an `onLocation(Location?)` method that the interface does not declare. I am aligning the contract with the real data. Routes are non-null lists of non-null tracks. Points may hold null addresses. `removeMarker` tolerates null. Marker route lists may be null but contain no null entries. `MapContainerView` and `EmptyMapProvider` get matching overrides.

I am adding fitting to a location and zooming in and out to the interface, so callers such as the container view's zoom buttons can go through the provider. `onLocationUpdate` gets an empty default body so providers that ignore it need no override. Every implementation of the new abstract methods still needs a look, and so does every `MapEventListener2` implementation, because each must now handle the route-restore callback. A test should check that passing a null track or null points through the container view reaches the provider without failing, and that `EmptyMapProvider` stays a no-op.